Some constructor parameters and locals in the browser code have meaningless names like `str`, `i` and `hashMap`. That makes it hard to tell what each value is for. They should say what they hold (the URL, the mode, the map of download names) so the code is easier to follow and maintain.

In LoadTaskRunnable the three-argument constructor takes a `String str` and stores it straight into the `url` field. Inside run, the code reads MediaUtils.downloadNames into a local called `hashMap`, checks it for null, and looks up `fileName` in it. The generic names hide intent, especially next to the comment explaining that a stored name for the exact URL wins. I rename `str` to `url`, which matches the field it fills, and rename the local to `names`. ToggleClickListener has the same problem: its `int i` goes into `mode`, so it becomes `mode`.

This is a pure rename. The null check, the containsKey lookup and the field assignments keep the same logic, so behaviour should not change. The types also stay as they are, so I leave the raw HashMap alone. These names are parameters and locals only, so callers are unaffected. There is nothing new for a test to pin down beyond the existing download-name behaviour still passing.